The measurement delete adapter is still written against unclear single-letter types instead of Room's real adapter and database classes, so it no longer fits the repository that builds it. Deleting an entry through the adapter should remove exactly the row with that entry's id.

Right now `MeasurementDeleteAdapter` extends `b_2<MeasurementEntry>` and takes an `r` for the database. `RoomDatabase` is imported but never used. The class only supplies `createQuery`, a DELETE keyed on `id = ?`. The repository now declares its `deleteAdapter` field as `EntityDeletionOrUpdateAdapter` and passes a `RoomDatabase` into the constructor, so this class has to extend that Room type and accept that parameter. `EntityDeletionOrUpdateAdapter` needs a `bind(SupportSQLiteStatement, T)` implementation. Without it the class stays abstract, and Room's `handle`/`handleMultiple` would have nothing to fill the placeholder with.

The query has one placeholder, so `bind` sets index 1 to `value.getId()` and nothing else. As the comment says, the other fields do not affect the match. `deleteMeasurementEntries` binds the id itself after `acquire()`, which stays consistent with this. The repository argument to the constructor is still unused. A test should check that deleting an entry through the adapter removes only the row with the same id, whatever that entry's `data` is.